The colour command has several problems. Running it from the console crashes instead of giving a clear error. "/color 1" tells the player their nick is now Blue, but it sets dark blue. "/color 4" shows "Dark Red" in the light red shade. When an admin sets someone else's colour by name, the confirmation messages show the wrong colour or none at all. After the plugin has already replied, Bukkit also appends the plugin.yml usage text. Console users should get a plain error, every confirmation should match the colour actually applied, and the usage text should not appear after the plugin's own replies.

Right now `onCommand` begins by casting `sender` straight to `Player`. When the console runs `/color`, that cast throws and the user never gets a readable error. I want an early check. If the sender is not a `Player`, it sends a red "Error: Only players can use this command!" and returns true. That keeps the console case from reaching any of the player-only logic below, where `player.getName()` and `setDisplayName` assume a real player.

The numeric shortcuts have two wrong labels. Branch "1" sets `ChatColor.DARK_BLUE` but tells the player "§9Blue", which is both the wrong name and the wrong shade. I will change it to "§1Dark Blue". Branch "4" sets `ChatColor.DARK_RED`, and its text already says "Dark Red", but it is prefixed with §c, which is light red. It should use §4. Only the message strings change in those branches; the display names stay the same.

The admin path is the bigger bug. Each named-colour branch builds its confirmation with `ChatColor.getByChar(args[1].toUpperCase())`. `getByChar` looks a colour up by its single code character, not by name. So passing "RED" or "BLUE" probably resolves on the first letter and gives back the wrong colour or null. The string that replaces "color" in `message[2]` and `message[3]` then starts with the wrong formatting or a literal "null". What is needed is a lookup by enum name, so I will use `ChatColor.valueOf` on the upper-cased argument in every branch that uses this pattern, including the AQUA branch before the rainbow block. I prefer this over writing a fixed constant in each branch because the pattern is the same everywhere and the argument has already been matched.

`valueOf` throws on unknown names, so I checked the guards. Every one of these calls sits inside an `args[1].equalsIgnoreCase(...)` test against a real enum name such as "DARK_AQUA" or "LIGHT_PURPLE". The upper-cased argument is therefore always a valid constant. Invalid names like "PINK" never reach these calls and still fall through to the "args[1] is invalid" error. The replacement still affects every occurrence of "color" in the configured text, as the existing comment warns, and I leave that alone.

The method currently ends with `return false`. Bukkit treats that as a failed command and may print the usage text from plugin.yml after the plugin's own reply, so a player sees "Too many args!" followed by a generic usage line. The branches already send their own success or error messages, so I will return true at the end and update the comment. The console check also returns true, so it gets no usage text either.

Tests should cover the following. "/color 1" produces exactly one "§eYou nick color has been set to §1Dark Blue", and the chat name is still §1. "/color 4" produces "§4Dark Red". The "/color c" red message is unchanged. On the admin side, a console "/color Alex RED" should print the players-only error directly after Steve's "Too many args!". No usage text should appear between them or after them, which checks both the new guard and the changed return value. The existing admin assertions, such as the permission error, the offline error and the invalid-argument error, should keep passing unchanged.